Several parameters across the music code have names that say nothing, such as `c`, `paramString` and `paramArrayOfString`. They should be renamed so each name says what it holds. That makes call sites and the loader queries easier to read and maintain, with no change in behaviour.

In `AudioPlayer.play`, the `Context` parameter is named `c`. It is used only to pass into `MediaPlayer.create` along with the parsed path. Renaming it to `context` matches what the repository and loader methods already call their context argument. Nothing else in `play` changes. The `stop()` call that runs first still releases any earlier player. A null result from `create` still skips `seekTo(0)`, and the completion listener is still attached through the safe call.

I am doing this together with the loaders. There, `paramArrayOfString` becomes `selectionArgs`, the name `ContentResolver.query` uses for that argument. In `getArtists`, `paramString` becomes `prefix`, which describes the "prefix%" LIKE match. The loaders, the repository and `AudioPlayer` are all plain renames. Callers pass these arguments by position, so they probably need no edits, though I should check for any named-argument calls. Since behaviour stays the same, the existing tests should pass unchanged. At most, a test could confirm that `play` with an unopenable path still does not throw.